The app has no way to pick its display language, but a language setting (English or Arabic) is wanted so people can read the app in their own language. A language screen needs a view model that the DI graph can create like the other screens' view models. Also, lookups by view-model class should return the class the screen actually asked for. Today the graph hands out instances of classes with unclear short names. The outcome: a working language view model, and every view-model key creating the class it stands for.

SwitchingProvider's get switches on the variant number. Variants 0 to 7 each build one view model, and any other number throws an AssertionError. Several branches build classes with unclear short names: E6.a_2, G6.d_2, w_2, M6.a_2 and K6.i_2. The view-model map is keyed by short strings such as "E6.a" and "K6.i". Now that KeyMap answers lookups by Class through its realNames table, a request for viewmodel.DetailsViewModel resolves to the "E6.a" provider. That provider then has to return a DetailsViewModel, not some other type. So variants 0, 2, 4, 6 and 7 should construct the named classes, with the same constructor arguments as now. Variants 1, 3 and 5 keep their current bodies. Variant 6 still resolves the interstitial manager eagerly, as its comment says.

For the language screen I add variant 8. It builds the view model from the preferences repository's SettingsInteractor alone. Its key is the full class name rather than a short string. KeyMap's keyOf falls back to type.name when realNames has no match, so that key needs no entry in the table. The variant numbers must stay in step with the other files. ViewModelComponentImpl needs a provider with id 8 and a matching entry in getHiltViewModelMap. ActivityComponentImpl.buildViewModelMap needs the ninth key, with the expected size and the backing array grown to 18 slots. If any of these is missed, the lookup fails or reaches the default branch.

A test should check that each key in the provider map yields an instance of the class KeyMap resolves it to. It should check that variant 8 returns the language view model, and that the key map and the provider map hold the same nine keys.